Plots in the interface are drawn on the plain default panel background. Sliders, switches and monitors each have their own tint, so plots look unfinished and blend into the surrounding interface. Plots should get a distinct, consistent background colour of their own that matches the other widgets' styling.

Right now the GraphWidget constructor adds its default pen, sets a BorderLayout with 2-pixel gaps, and places the title and axis panels, but it never sets a background. It therefore inherits whatever WidgetPanel or the container gives it. The other widget kinds take their colours from InterfaceColors: SLIDER_BACKGROUND, SWITCH_BACKGROUND and MONITOR_BACKGROUND. The comparison slider now follows that pattern by calling setBackground(InterfaceColors.SLIDER_BACKGROUND). Plots are the odd one out.

I'll add a PLOT_BACKGROUND constant, a pale blue of (225, 235, 245), next to the others in InterfaceColors. GraphWidget will call setBackground with it before laying out its children. Keeping the colour in InterfaceColors rather than hard-coding a Color in GraphWidget keeps the palette in one place. The inner panels, such as yAxis, are plain AWT Panels. They probably inherit the parent's background, but I should confirm that the title, axes and drawing area all pick it up. A check should also confirm that a newly made plot reports PLOT_BACKGROUND from getBackground().